The wifi helper class exposes Rx streams for wifi events such as scan results, but nothing reports the supplicant's state while the device associates, authenticates and completes the handshake with an access point. Callers that connect to a network need to follow those transitions, for example to see when a connection completes or falls back to disconnected. They want each state change delivered as an Observable until they unsubscribe.

The class already wraps wifi broadcasts in Observable.create with an Emitter, registering a receiver through the stored context and, for scans, calling wifiManager.startScan. There is no stream for WifiManager.SUPPLICANT_STATE_CHANGED_ACTION, so anyone tracking the connection handshake has to write their own receiver. I will follow the existing pattern: register a BroadcastReceiver for that action, read the SupplicantState parcelable from EXTRA_NEW_STATE, and emit it. If the extra is missing, the value is null, and I skip it so no null reaches subscribers. A Cancellable unregisters the receiver on unsubscribe, so the receiver does not leak.

For backpressure I choose BUFFER rather than the LATEST mode the scan stream uses. Every transition matters here: dropping an intermediate state such as a handshake step could hide why a connection failed. The bursts are short, so buffering is cheap. The stream never completes by itself. A test should send the broadcast with a state and check it is emitted. It should also check that an intent without the extra emits nothing, and that unsubscribing calls unregisterReceiver.